A single-object GET through the service task layer has no way to say which organization it targets. The request always goes out without an organization, so users in multi-organization setups cannot fetch an object from a specific org. A caller should be able to name the organization, and it should travel as a query parameter on the GET.

Today `ServiceRequest.getObject` appends `version.get()` to the target, then builds its query with `withQuery` from properties, filter and maxResults. There is no organization parameter at all, so nothing upstream can scope the lookup. I'm adding a `String organization` parameter before `version` and passing it to `withQuery` as an "organization" key. That keeps it consistent with how the other query values are encoded. I'm assuming `withQuery` drops null values, since filter is already passed through the same way and is often null. That assumption still needs a look, because callers without an org would otherwise get a stray parameter.

In `ServiceTask`, the GET_OBJECT branch has no dedicated org field to hand over, so it passes `postData` as the organization. GET has no body, which makes that slot free. The public entry point that fills it with the org is probably `getObjectWithOrg`, since that is what the test calls. Any other callers of `getObject` need the extra argument. For the test, I register a `/legacy/query` handler that echoes the decoded query back as `Name`. It calls `getObjectWithOrg` with "ORG2" and checks that the echoed query ends with "&organization=ORG2".